The firmware update class is full of bare numbers whose meaning you have to look up elsewhere. Log checks pass a plain 2 as the level. Events sent to OBD listeners are 86 and 89. The connect event it reacts to is 2. Server response codes are matched as 200, 1204, 206 and 1401. The code behaves correctly, but reading or changing it means chasing these values across the SDK, and one typo would fail silently. I want every one of these spots to name what it means, with no change in behaviour. The firmware flash code has the same problem and should be cleaned up alongside it.

Right now the class gates each debug log with Log.isLoggable(LogTag.OTA, 2), and one place uses LogTag.HTTP_NET. It reports an AT timeout with notifyObdListeners(89, null) and version-check results with notifyObdListeners(86, eventData). In onEvent it reacts only to case 2, which hands object.toString() to onBluetoothConnectSucc. The HTTP response switch in the version request branches on 200, 1204, 206 and 1401. All of these values are correct, but none of them say what they are. The 2 in onEvent and the 2 in the log calls are unrelated, yet they look the same.

For the log level, 2 is the value Android uses for verbose. The cleanest option is a static import of android.util.Log.VERBOSE. The file's Log is probably the project's own wrapper and not android.util.Log, so I should not import the class itself, because that would clash. A static import of just the constant avoids the clash and keeps every call site short. A local constant would only repeat what the platform already defines. I still need to confirm that the wrapper's isLoggable compares levels the way Android does, so that VERBOSE really is the threshold these 2s meant.

For the events, I want names on the Manager side. Manager.Event.firmwareBroken replaces 89, Manager.Event.firmwareOTA replaces 86, and Manager.Event.obdConnectSucc replaces the 2 in onEvent. The response codes become SdkHttpHandler.ResponseCode.ok, noResult, noNewVersion and tokenExpired. I need to check that each of these exists and is a compile-time int constant. Otherwise the case labels won't compile, and if a value differs from the current literal the behaviour changes without any warning. The mapping has to be exact: 200→ok, 1204→noResult, 206→noNewVersion, 1401→tokenExpired. An enum would read better, but notifyObdListeners and onEvent take int, and other listeners probably switch on the same ints. Static final ints keep them all working.

In triprn there are two loops with (int) charat > 0. The cast adds nothing, because a char already widens to int in that comparison, so I'll drop it. The string.length() > 1 guard on the trailing loop stays as it is. I'm not changing the loop logic in this cleanup; it is only a readability pass.

The same kind of cleanup goes into FirmwareFlash. There, onFlashResult is called with 21 for success and 44 for failure. Those become Firmware.UpgradeCallback.STATUSCODE_FLASH_OK and STATUSCODE_FLASH_FAILED, and I need to check both exist on that interface with those values. The Upgrade event switch currently uses 1 through 5. Those become Upgrade.Event.started, succ, progress, failed and failed_readFile, and the doc comment should describe them by name. In UploadSeg, the hex dump casts (byte)(b[i] & 0xff). If b is a byte[], which is probably the case, this round-trips to the same value, so passing b[i] directly is enough.

There is no new behaviour here, so a test should confirm that nothing moved. It should pin each named constant to its old number: VERBOSE is 2, firmwareOTA is 86, firmwareBroken is 89, obdConnectSucc is 2, the four response codes are 200, 1204, 206 and 1401, and the flash status codes are 21 and 44. Two behaviour checks also help. One is that onEvent with the connect event still reaches onBluetoothConnectSucc. The other is that a 206 response still produces EventData with RSPCODE_RESULT_FAILED_NONEWVERSION.